On the home screen, when the first tab in the tab indicator is hidden, the remaining tabs are not measured or positioned properly and end up collapsed or misplaced instead of sitting side by side. Hiding a tab should leave the other tabs laid out normally, each directly after the previous one. This needs a regression test so it cannot silently break again.

The only file changing is the test class, so I'm adding a check and not touching the indicator itself. Whatever view backs R.id.indicator probably sizes and places its children by walking them in order. If a GONE first child is skipped in a way that breaks the running offset or the per-tab width, every later tab would come out wrong. Whether that code already handles this still needs a look, but the test has to pin the behaviour down either way.

The test signs in a user, opens HomeActivity, and sets child 0 of the indicator to GONE. It measures the indicator with an exact width of 1080 and an unspecified height, then lays it out. Driving measure and layout by hand keeps it deterministic and avoids waiting on a real layout pass. It asserts two things: child 1 has a right edge greater than zero, meaning it was actually sized and placed, and child 1's right edge equals child 2's left edge, meaning the tabs are adjacent with no gap or overlap. I don't assert exact widths, because that depends on how the indicator splits the space. The test needs the View and ViewGroup imports.